The boost and junk-clean code passes bare integers as message codes between BoostManager and its listeners: 30102, 30201, 30202, 30600, 10001, and others. In AutoBoostReceiver the codes for "running apps loaded", "stop finished" and "stop progress" appear as raw numbers both where the handler is registered and in its switch. That makes the code hard to read. It also means a typo or a renumbering in one place silently breaks the pairing with another. Every sender and listener should refer to these codes by shared, meaningful names, with no change in behaviour.

Right now AutoBoostReceiver builds a Handler whose handleMessage switches on msg.what for 30102, 30201 and 30202. It then registers that same handler with BoostManager under those three numbers. Nothing connects the register calls to the case labels except the literal digits, so the two can drift apart. Only a comment and a Chinese label hint at what each number means. The same numbers show up elsewhere. GameBoostAnimActivity, BoostActivity and JunkCleanBusiness switch on them, and stopAppsByPkgname is called with 30600. The cause of the problem is simply that these codes never got a home.

I want the codes as named constants in one shared place, an IBoostConsts interface with a nested What grouping, and I want every site to use the names. The case labels and the registration calls then read the same and stay in step by construction. I considered giving each class its own private constants, but that would just copy the numbers into more places. The point is that BoostManager and all its listeners agree on one definition. The junk-clean codes such as 10001–10004 belong in their own IJunkCleanConsts. That keeps the two domains separate, while JunkCleanBusiness still uses the boost names where it listens to BoostManager. Java switch labels need compile-time constants, so these have to be static final ints, and each must keep its existing value.

The behaviour has to stay exactly the same. That includes the mIsNeedStopApp and mIsAutoBoosting guards and the null check on msg.obj for the freed size. I still need to check BoostManager itself and any other senders to confirm the values I assign match what they emit today. A test should register a handler through BoostManager and check that the load-finished, stop-finished and stop-progress callbacks still reach AutoBoostReceiver's handler with the same what values as before.